The start-tab end-to-end test in the Android client only checks that a few parameter keys exist in the submitted result, so it would not notice if the mobile-network fields were empty or wrong. These are operator name, operator code and SIM operator, plus the numeric operator sent with the mobile result. It also does not check what the user sees afterwards: the speed graphs, the download label, the five summary scores. Nor does it check that restarting a test saves a second result. The test should pin all of this down so regressions in the operator data or the results screen are caught.

Today the big start-tab test seeds preferences and two servers, starts the activity and fakes GPS as enabled. It runs a full measurement against the fake api and then checks the posted params. The only presence check beyond exact values like appid, the server label and "53" is a single assertTrue over keys "48", "42" and "63". Nothing fixes the telephony state, so whatever operator fields the app sends are Robolectric defaults. That means an assertion on them would prove nothing. The test then stops at phase order, the saved download, the duration limit and the byte cap, and never looks at the result UI.

To assert real operator values I first have to give the shadow TelephonyManager something distinctive: operator name "Orange", operator "26003", SIM operator name "Orange SIM". Robolectric keeps TelephonyManager shadow state per context. The app may fetch the service from the activity or from the application context, and I'd rather not depend on which one. So I set the same values on both, with a comment saying a real phone has one operator. This has to happen after startTabWithServers returns the activity but before the test is triggered. That fits next to where the LocationManager is already set up.

With that in place the checks become exact. "6" should be "Orange", "7" should be "26003", "3" should be "Orange SIM", and "51" also "Orange". The presence check widens to "48", "42", "44", "41", "24" and "38". The old "63" check goes, and I'll confirm that key still makes sense elsewhere. The mobile-result post carries a mobile_data JSON string whose "25" should parse to the integer 26003. That tests that the numeric form of the operator code is derived, not just echoed. Which keys mean what is defined by the app's parameter builder, which I'll reread to confirm the mapping before trusting these numbers.

For the UI, after the run both SpeedGraph views should hold at least one sample. The download TextView should end with "Mb/s", and each of the five summary views should have a score from 1 to 5 inclusive. The score field isn't public API, so I read it with ReflectionHelpers.getField. That avoids widening the view's visibility just for a test. The samples field on SpeedGraph must be reachable from the test package, which I still need to verify.

Last, clicking restartButton should run a second full test. I open a ResultsDatabase and use AppRunner.waitFor with a 30-second limit until count() equals 2, then close the db. Waiting on the database rather than sleeping keeps the test deterministic. Expecting exactly 2 assumes the earlier part of the test saved exactly one result. It also assumes the database starts empty for this test, which I should double-check in setup.